Screens currently track "paused" in more than one place. LockableActivity keeps its own flag, and other screens such as FavoriteActivity read a different one. This lets the screens disagree about whether they are in the background. Media-change notifications also need to reach LockableActivity reliably. The goal is one shared notion of "paused" across all screens and one media-change event that every open screen listens to. With that in place, deferred reloads behave the same everywhere.

LockableActivity keeps a public `paused` field. onPause sets it and onResume clears it, and a `pendingAction` deferred during the pause runs on resume before being cleared. Meanwhile FavoriteActivity checks `mPaused` to decide whether to defer `reloadData()`. BaseActivity is gaining a single `isPaused` field, documented as true between onPause and the next onResume, so the parallel flag here should go. Keeping it would mean two booleans that could drift, and subclasses might read the one LockableActivity never updates. I drop `paused` and write `isPaused` in onPause and onResume. The early return in onResume stays as it is, so `isPaused` is only cleared past that check. I still need to search the project for remaining readers of `paused` and `mPaused`.

The media subscription also moves. `eventContentResolverChanged` will take the `ContentChangedEvent` that the MediaObserver posts on every MediaStore onChange, replacing `ChangedMediaEvent`. Any other posters or subscribers of the old event probably need the same switch, or else they silently stop receiving. A test should pin down three things. `isPaused` flips across pause and resume. A pending action runs once on resume. Posting a `ContentChangedEvent` reaches the handler on the main thread.